The provider factories in the withdraw flow, and in the other injected classes, implement an interface named only `f.a.d`. Nobody reading them can tell what contract that is. They should declare Dagger's standard factory interface by its real name, so the code is readable and consistent with Dagger conventions.

ActivityFragmentFactory implements `d<WithdrawSplitAdapter>`, imported from `f.a.d`. It holds Provider fields for an AppCompatActivity and a Fragment, and builds a new WithdrawSplitAdapter on each get(). The same `f.a.d` supertype appears across many sibling factories: layout-id factories, menu-res factories and component-group factories. Some import it and some spell it fully qualified. The name is unclear, and the class bodies only make sense as Dagger factories. So I want them to say `dagger.internal.Factory`. That requires dagger.internal.Factory to be on the classpath with a matching get() contract, which I still need to confirm in the build.

I'll swap the import and the implements clause in this file and do the same in every other factory. A partial rename would leave two unrelated supertypes where one is expected. I'll use the imported simple name rather than the fully qualified form, so every file reads alike. Constructors, fields and get() bodies stay untouched. I also need to search for any remaining uses of `f.a.d`, such as casts or generated components that expect that type, and update them. A compile of the whole module is the main check. A small test could assert that ActivityFragmentFactory is a Factory and that get() returns a fresh adapter on each call.